The order-history loading task no longer compiles against the history activity. The activity's list adapter and logger have been renamed, and the task still uses the old names. The task should load the orders and fill the list again, with the same behaviour as before.

The task loads every order from SealPrintHistoryDb and walks them from the newest. It logs each one with the activity's logger and collects the error-status orders. In onPostExecute it hides the progress, gives the list to the activity's adapter, notifies it, and only then sets the empty view. The history activity now exposes its adapter as mAdapter, not adapter, and its logger method is debug rather than d. So the task references members that no longer exist. I am renaming the call sites to match. I am not adding aliases in the activity, because other helpers are moving to the new names too. OrderStatusTask, for example, now reads mAdapter.

The filtering, the ordering and the point where the empty view is set do not change. What still needs a look is whether anything else in the project uses the old adapter or log.d names. A test should load a few stored orders, including one with an error status, and check that the adapter holds the expected items after onPostExecute. It should also check that the list's empty view is set.